The notes-to-driver screen no longer fits the shared UI models and base view model that the rest of the app has moved to. The input field, toolbar title, navigation icon and save action are still built with the older shapes: display-text wrappers, placeholder and maxLength, isEnabled, and navigationIcon/primaryAction. load() is also not tied to the base contract. The screen should build against the current models and behave as before. It should keep its placeholder, length limit, back arrow and locale-gated save. Like the other tabbed screens, it should also expose loading and error flags for the view to read.

Today NotesViewModel builds its InputFieldModel with a placeholder converted through asDisplayText() and a maxLength of MAX_LENGTH. updateNotes wraps the screen title in asDisplayText() too. It gates the save action with isEnabled, set from notesValidator.isSupportedLocale(notes), and posts a ToolbarModel with navigationIcon and primaryAction. The shared models now take plain strings. Judging by how the coupon list view model is being moved at the same time, the new field names are probably hint and maxCount on the input, enabled on the action, and navigationIconModel and toolbarAction on the toolbar. The asDisplayText import then has no use. I rename the fields in place instead of adding an adapter, because the other screens change their call sites directly.

Behaviour has to stay put. The hint still comes from notes_to_driver_placeholder_text, the cap is still MAX_LENGTH, and the back arrow still calls requestDismiss. The toolbar is still sent with postValue, because load() runs updateNotes on Dispatchers.Default. load() becomes an override, so the base class probably declares it now, and I should check that it has the same signature and does not already launch its own work. The screen also needs loading and error flags. The base class gives its tab-selection LiveData to tabbed screens. I point the loading flag at getThirdTabSelected() and the error flag at getSecondTabSelected(), and I add a comment that gives the mapping. The names make this mapping unclear, so I need to confirm the indices against the other screens.

A test should check that the initial uiState has the placeholder string as its hint and MAX_LENGTH as maxCount. It should check that typing updates value and posts a toolbar whose save action is enabled only when isSupportedLocale returns true. It should check that the navigation icon dismisses the screen. Finally, it should check that the loading and error flags are the same instances as the matching tab LiveData.